The Parcelable entity classes each carry the same boilerplate: a describeContents that returns 0 and an anonymous Creator whose createFromParcel and newArray bodies differ only in the type and the constructor call. MultiEntry, Company and its nested classes, Currency, Link and the filter model all repeat it. Reduce this to a single shared definition, so each class states only how to read itself from a Parcel. Parcel behaviour must stay the same.

Right now MultiEntry implements Parcelable directly. It overrides describeContents to return 0 and defines CREATOR as an anonymous Creator. That creator's createFromParcel reads the Company parcelable, an int, two typed Entry lists and two strings, and its newArray allocates a MultiEntry array. Apart from the read logic, all of this is identical across the entity classes. I plan a ParcelableEntity interface that extends Parcelable and supplies a default describeContents returning 0. Next to it I add a generic ParcelCreator that takes the Class, used to build arrays, and a function from Parcel to instance. Each class then only declares CREATOR as new ParcelCreator<>(X.class, lambda or constructor reference). Where a class already has a Parcel constructor, as Company does, a method reference such as Company::new is enough.

The read order inside the MultiEntry lambda must stay exactly as before: Java evaluates arguments left to right, so this still matches writeToParcel. The Parcelable import goes away, but Creator still resolves through the inherited interface. Classes in other packages, like FilterModel, need explicit imports. A round-trip parcel test per entity should confirm that fields and newArray length come out unchanged.